The chat UI reaches the shared default clickable padding under inconsistent names. Some places import a lowercase `defaultClickablePadding` and others call a `getDefaultClickablePadding()` getter. The chat LLM selector should use the single shared padding value, under the name the layout package now exposes, so it keeps compiling and matches the rest of the chat UI.

The selector currently imports `defaultClickablePadding` from the layout components package. It uses it in two places: as padding on the `SelectorWithPopup` modifier, and as the `contentPadding` of `SelectAnchor`. Elsewhere in the chat UI the same value is reached through a `getDefaultClickablePadding()` call. The layout package is moving to one constant-style `DefaultClickablePadding`, so the old lowercase import here would stop resolving. The fix in this file is a straight rename of the import and both usages. The padding value itself and the order of the modifier chain stay as they are.

I am not changing any behaviour or restructuring the selector. The history selector, the new-chat button and the other selector variant need the same switch away from the getter or lowercase name, and they change alongside this. A test isn't really meaningful beyond the module compiling. A visual check that the selector's clickable area and anchor padding look unchanged would confirm it.